Dungeon boss spawners never release their boss. The spawner block entity records the boss entity type and the room's origin and size, but nothing acts on them, so a player can walk into a boss room and nothing happens. When a non-spectator player enters the room, the spawner should be replaced by its boss, standing at the spawner's spot.

Today DungeonSpawnerBlockEntity only stores entityType, roomOrigin, roomSize and chestPos and exposes getters. It has no tick logic, so the boss encounter never starts. I'm adding a static serverTick with the usual (level, pos, state, entity) signature. The boss spawner block will need to hand it out through its ticker on the server side only, for the DUNGEON_SPAWNER type, which probably means giving that block a real block-entity-holding class. Each tick the method builds an AABB from roomOrigin to roomOrigin + roomSize, takes the level's players, skips spectators, and checks whether any player's bounding box intersects the room. If none does, it returns. Otherwise it creates the entity, moves it to the block centre at the spawner's Y with zero yaw and pitch, replaces the block with air and adds the entity.

It must bail out cleanly when any of the three fields is null, which can happen for a spawner that was never configured. If create returns null, the block stays in place. Clearing the block before spawning also removes the block entity, so the spawn fires once. A test should place the vault, check that the spawner stays with no player nearby, then put a player in the room and assert the block is air and the boss stands at the spawner's centre. A spectator inside should trigger nothing.